View lookups in BaseDateView and in many other views, adapters and fragments still carry explicit casts on every findViewById call. These casts are redundant noise now that findViewById is generic, and lint warns about them. Remove them throughout the codebase so the view-binding code reads cleanly without changing behavior.

In BaseDateView the constructor path calls inflate(context) and then fetches dayOfMonthText, monthAndYearText, dayOfCycleText and imageView with findViewById, casting each result to TextView or ImageView. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them leaves the same runtime check in place: the implicit cast still throws if the layout holds a different view type. So behavior is unchanged, only the noise goes.

The same pattern appears across the app, including CalendarDateView and SummaryDateView, which build on this base class, InsightFragment, GraphDayView, the pager and recycler adapters, and LegendView. I should clean them all at once rather than leave the style mixed. Calls with no cast, such as rowView or legendView, stay as they are. I probably need to confirm that the compile SDK and any support-library calls return the generic type. A full build is the real test. Existing UI tests should still pass unchanged.